The detail-sheet composables take a SheetState parameter named `navigator`. That name is misleading, because the object does no navigation. It holds the index of the image chosen in the gallery, and the carousel in the bottom sheet reads that index. Readers of GalleryDetailSheet, DefaultDetailSheetHost and DetailSheetScaffold are led to look for navigation logic that isn't there. The parameter should be named for what it is, a selection, and this should be consistent across all three composables and every call site.

Today GalleryDetailSheet takes `navigator: SheetState`. When a thumbnail in the LazyColumn is tapped, it writes the tapped index into `navigator.index.value` and then calls `content`. While the sheet is visible or heading away from Hidden, it passes both `navigator.index.value` and `navigator.index` itself to CarouselDrawerContent. That object only tracks which image is selected, so `selection` says what it is. The name matters for more than readability. But Kotlin callers pass these arguments by name, as in `navigator = navigator` inside DefaultDetailSheetHost and `navigator = remember { SheetState() }` in GalleryDetailContent. So the rename has to go through every signature and every named argument together, or the project won't compile.

I'm renaming the parameter only, not the SheetState class. The class name also covers the bottom-sheet pairing, and renaming it would spread much further. The KDoc reference `[navigator]` on GalleryDetailSheet becomes `[selection]`. The comment in DefaultDetailSheetHost that says both objects reach the scaffold and the sheet also needs the new name. Behaviour doesn't change: the same SheetState instance still flows from GalleryDetailContent through the host into both the scaffold and the sheet. Other callers of DetailSheetScaffold or GalleryDetailSheet probably exist and still need a search for the old named argument. No new test is needed beyond a successful build. Any existing UI test that taps a thumbnail and checks the carousel's index should keep passing unchanged.